When a room (place 6, a hall) is written back to the store, it seems to lose its link to the floor it belongs to. The indoor map then cannot climb from the room to its floor. A stored room should keep its floor as its parent, and a test should guard that.

In this test class the room-picker test only checks what the UI shows after "Expo level 2" is chosen. Nothing checks the round trip through storage. The suspicion is that when an entity goes back to the store through `toRealmModel` inside `EntityStore.executeInRealm`, its parent relation is dropped or overwritten. I have not confirmed this; the conversion code still needs a look. If it happens, the indoor map loses the floor for any room that has been saved.

I want a focused test at the store level, not another UI-driven one. That way any failure points at the conversion and not at the picker. The test finds place 6, writes it back with `hall.toRealmModel(it)` inside `executeInRealm`, reads place 6 again, and asserts that `getParent()?.id` is 3. The safe call means a null parent fails as a mismatch and does not crash. The test needs imports for `EntityStore` and `assertEquals`. It probably relies on the fixture data this class already sets up, where place 6 sits under floor 3.